Three problems in GetProducerPortletCommand. It does not report a missing producer object id as a missing parameter. It treats a missing view-permission collection for a producer's offered portlets as permission granted, when the user should be denied. And running it overwrites the caller's producer stub field with one it builds itself. The command should validate its inputs, fail closed on authorization, and leave its configured state untouched so it can be re-executed.

Parameter validation currently checks producerStub but never objectId. objectId is later passed to getViewProducerOfferedPortletPermissions, so a null id slips past validation and probably fails obscurely further on. I'll report "ProducerObjectId" through addMissingParameter, the same way "ProducerStub" is reported. In the authorization check, a null permissions collection currently leaves isAuthorized unchanged, so the user passes. The comment even says so. I'm switching that to deny and updating the comment. The alternative is to skip the check when the factory returns null, but that grants access whenever no permissions are defined, and that is the behaviour I want gone.

In execution, when producerStub is null the code assigns a new ProducerStubImpl to the field itself. A second execute on the same command then sees a stub that the caller never supplied. It also mutates state that validation looked at. I'll use a local variable that starts as the field's value, fill it with a new ProducerStubImpl only when it is null, and pass the local to ProducerPortletStubImpl. The field stays as the caller set it.

Tests should pin down four things. A null objectId is reported as missing. A null permissions result yields isAuthorized false. A non-null collection still defers to hasPermission. After execute with no stub, producerStub remains null.